The JS engine state type and its fields have names that say nothing: u0_2, a, f and g. Code that locks on it, swaps engines or sets the load status is hard to read and review. Give the type and its fields names that say what they hold.

In MultiRoleAdCallback, the type-4 branch of execute() casts secondary to u0_2 and synchronizes on its field a. It sets g to 1 and logs that the new engine failed to load. Then it destroys the primary AdEngineHolder. The constructor that sets type 4 takes a u0_2. AdTaskRunner.onLoaded uses the same object: under a it sets g to 0, compares f against the new holder, and marks the old f destroyable only when it is a different instance. So a is the lock, f is the current engine, and g is a load status. I'll rename the class to JsEngineState and the fields to lock, engine and status. This is a rename only, not a wrapper or accessor methods, because every caller already touches the fields directly.

Behaviour must not change. The same lock is taken, the same status values 1 and 0 are set, and the destroy call happens in the same order. Everything that refers to u0_2 moves together: the AdTaskRunner import and constructor, onLoaded, and both test files. Other users of the class still need a check. The tests should still pin down two things. A failed load records status 1 before destroy runs. A reload with the same holder does not mark it destroyable.